The wireless settings prompt talks to the snackbar host through opaque single-letter members and hand-builds an M2_2 wrapper for the message. That makes the dismiss-or-show logic hard to read and easy to break. It should use the snackbar host's named API, with unchanged behaviour.

After a delay of 5000 ms, the prompt checks wirelessPromptState. If it is true, it dismisses whatever snackbar is current through snackbarHostState.b.value?.a(). Otherwise, it compares snackbarHostState.b.value?.a?.a against the device_incompatible string. If they differ, it builds an M2_2 from the message, the "settings" action label and C2_2.Indefinite, then passes that to snackbarHostState.a(...). None of these names says what it does, and nothing stops someone from calling the wrong letter. I want the host's named members instead: currentSnackbarData?.dismiss(), currentSnackbarData?.visuals?.message, and showSnackbar(message, actionLabel, duration = ...). Passing the duration by name avoids relying on parameter order, since a withDismissAction parameter probably sits between actionLabel and duration.

The C2_2 typealias now points at Material 3's SnackbarDuration, so C2_2.Indefinite keeps working, and the M2_2 import can go. The snackbar host type, and wherever this class gets its snackbarHostState, still needs a look to make sure it exposes these named members. The null-safe calls keep the no-snackbar case a no-op, and the duplicate-message guard stays the same. A test should pin three things. The incompatible snackbar is not shown twice. It is dismissed when the state turns true. Settings opens only when the action is performed.